Avatar uploads post to whatever URL string the caller hands in, as is. Other requests in the app probably resolve their target through a shared server-address helper, so avatar uploads can hit the wrong host when the server is configured differently. They should go to the same configured server as every other request.

Right now startLoad in AvatarUploadManager builds its HttpPost straight from the url argument. It then sets the fixed routing headers (Connection close, msgversion 1.0.0) plus the per-call msgname and transactionid, and sends. Nothing maps url onto the currently configured server. FinalHttp already provides serverUrl, probably so that every outgoing request resolves its address in one place. This manager builds its own HttpPost instead of going through FinalHttp, so it skips that resolution unless I wrap the url here.

The smallest fix is to pass url through FinalHttp.serverUrl when constructing the HttpPost and leave the headers and entity handling as they are. I still need to check what serverUrl does with a url that is already absolute, so that callers passing full addresses don't end up with a doubled prefix. I also want to look at the callers of startLoad to see what form of url they pass. A test should check that the request target equals serverUrl(url) and that the headers are unchanged.